The time picker dialog has two problems. Its hour column runs 1时 to 24时 when it should run 0时 to 23时. It also cannot survive the activity being recreated, so a rotation while the dialog is open breaks it. Hours should read 0–23, and after recreation the restored dialog should show the current year again.

TimePickerDialog takes a Context in its only constructor, so the fragment manager has no no-argument constructor to call when it restores the dialog. The hour picker has min 1, max 24 and labels "${i + 1}时", so midnight reads 24时, which is off by one against a normal clock. I'll give mContext a null default, so the dialog can still be built the usual way and also be recreated. Wherever mContext is used, such as the window height taken from dp_320, I'll fall back to requireContext(). Passing the context at construction at all is odd, but I'll keep it so current callers don't change. For the hours, I'll set min 0, max 23 and label each entry with the bare index.

The test in ControlsTest should keep the activity controller. It should check that the first and last hour labels are 0时 and 23时. Then it shows the dialog again, recreates the activity, looks up the fragment by the "time" tag, and asserts that its yearPickView is set to the current year. That last check shows the views are bound and initialised again after restore.